In the favorites list, if I tap "编辑", tick a book such as 雨巷书店, then press back, the tick survives. When I enter edit mode again and press "删除", the app acts on that old tick instead of refusing with "请选择要删除的书籍". Leaving edit mode should forget the selection, so nothing I didn't choose this time can be deleted.

Today, pressing back while in edit mode already keeps the activity open and brings the "编辑" button back. The checked set, though, probably lives on in the activity or adapter and is not emptied. The delete path only asks whether that set is empty, so a stale entry passes the check and opens the confirm dialog, or goes on to delete. I would rather clear the selection in the one place edit mode ends than clear it when edit mode starts. That way the row check marks and the data agree as soon as the user backs out. It also covers any other way of leaving edit mode, if such a path goes through the same routine, which I still need to check.

The existing test only tried deleting with nothing ever selected, so it could not catch this. I'll reshape it. It enters edit mode, taps 雨巷书店 and presses back. Then it asserts the activity isn't finishing and "编辑" is shown again. Next it re-enters edit mode and taps "删除". It expects the "请选择要删除的书籍" toast, no alert dialog, and server favorites still 1001 and 1002.